Item pickups and doors leak graphics memory. When a pickup samples its sprite's colours for particles, the pixmap it reads out of the texture is never freed. Every new door also loads its own copy of the door image. Both costs grow with play time. They should stop, and the item tests should fail if either leak comes back.

When a pickup samples colours, ConsumableItemPickup calls disposePixmap() on the texture data and ignores the boolean it returns. That boolean says the caller owns the pixmap and must dispose it itself, which is the case for managed file textures, so every pickup leaks one. Mob has the same pattern for its hit and death particles. I'll honour the return value in both places. Door builds a new Texture from the door image in each constructor. A single static texture shared by every door fixes that, and it is fine because each door flips only its own Sprite.

In ItemTest, the lifespan test first needs the pickup's texture. An anonymous PickupKey subclass can expose sprite.getTexture(). Headless.pixmapsReadFrom then records every pixmap read from that texture after that point. Building the next PickupKey should read from the same texture, probably because pickups of one type share it. The test asserts that the first recorded pixmap is disposed. For doors, I'll record Texture.getNumManagedTextures(), place another door and assert the count is unchanged. A door probably already exists from setup, so the shared texture is already loaded.